Notifications posted by the notification broadcast receiver pass a hard-coded negative number as the small icon, on both the Android O-and-above path and the older path. That number is not a valid drawable resource. The outcome is probably a failure when the notification is posted, or a notification with no usable status-bar icon. The notification should use a real app icon on every supported Android version, so that it reliably appears to the user with a recognisable icon.

Right now the receiver builds a NotificationCompat.Builder in two branches. One branch creates the default channel first, and the other is for versions where the channel id is ignored. Both branches call setSmallIcon(-1500000). The rest of the chain is the same in both: large icon, ticker, title, content text, BigTextStyle and content intent. A small icon has to be a resource id that points at a real drawable, and a literal negative int is unlikely to be one. Posting the notification will probably fail, or at best show a broken icon. It is unclear what that number was meant to stand for.

The simplest fix is to point both branches at the launcher icon the app already ships, R.mipmap.ic_launcher. That gives a valid resource with no need for new assets. I could add a dedicated monochrome status-bar drawable, which newer Android versions prefer because they tint the small icon. That means more asset work, though, and the launcher mipmap is enough to make the notification post. I need to change both builder chains identically, or one Android version keeps the bad value. The file also has to resolve R, so I still need to check that the import matches the app's package and that ic_launcher exists as a mipmap in every density folder.

For testing, I want to check on both an O-or-newer device and an older one that posting a notification through this receiver does not throw. The resulting notification should carry the launcher icon as its small icon, and its title, text and tap intent should stay as they were.